The second half of the publish-house test launches the address list screen directly instead of reaching it through the app. That skips the real navigation path. The test should open that screen the way a user does, from the house main list's title bar, so the full flow is exercised.

Right now the test builds a fresh HouseSupplementAddressListActivity with Robolectric.buildActivity(...).setup() for the second round of adding an address. That activity has no relation to `main`, so the test never checks that the house main list actually leads to the address list. It also probably differs from a real launch in what the activity gets from its starting intent, if it reads anything from it. The first round already goes through the UI. The `next(...)` helper captures the activity started by a given activity, and that is what makes that possible.

I'll click the `tv_right` view inside the `HouseMainListTitle` title bar on `main`. Then I'll use `next(main, HouseSupplementAddressListActivity.class)` to get the launched screen. The rest of the flow stays as it is: `ll_add_address`, then the map activity. The test should pin down that this title-bar button starts the address list. If the button stops launching it, `next` should fail rather than silently passing. I still need to confirm that `tv_right` is the clickable control inside that title include.